Every list screen that reads items back from its adapter has to cast the result to the bean type, as in (ScoreItemBean) adapter.getFirstItem(). These casts clutter the pull-to-refresh paging and click handlers, and a wrong bean type shows up only at runtime. The adapters should hand back correctly typed items, so callers can drop the casts and the compiler checks the types.

In the score list, pull-down and pull-up each compute dt by casting adapter.getFirstItem() or adapter.getLastItem() to ScoreItemBean and calling getDt(), with 0 when the list is empty. The click handler casts getItem(position-1) to ScoreItemBean before passing it to ScoreDetailActivity. The casts are needed only because the adapter's accessors probably return Object. Questionnaire, reward record, vote, comment, cents detail and open-business screens have the same pattern. So the real fix belongs in the adapter layer: the shared base adapter, or each adapter, probably needs to take the bean type as a type parameter so getItem, getFirstItem and getLastItem return that type. I prefer that over keeping the casts or adding typed helpers to each activity, because it fixes every caller at once and lets the compiler catch a mismatch.

In this file, only the casts go. The null checks, the 0 fallback and the position-1 offset for the header stay exactly as they are. Passing the item to putExtra still needs a Serializable or Parcelable overload, which the cast version already relied on. After the change, a compile across all adapter subclasses, plus a check that paging and detail navigation behave as before, should catch any wrong type arguments.